The in-app update listener depends on internal library members whose names are unclear (e.c.b.c.a.d.b_2, installState.c(), Snackbar.t, make.c, p.b(), g.a.a.b) instead of the public Play Core, Material, AndroidX and Timber APIs. That makes it hard to read, easy to break on a library bump, and unable to plug into the activity's registerListener call. I want it to implement the standard install-state listener and keep the same behaviour. Status 11 shows a "RESTART" snackbar in the accent colour. Status 4 unregisters the listener. Every other status is logged as "InstallStateUpdatedListener: state: %s".

Right now InstallUpdateListener implements an interface with an unclear name and overrides a(Object). It casts the argument to InstallState and reads the status through c(). For status 4 it casts appUpdateManager's value to another unclear type and calls b(this) to detach itself. For any status other than 11 or 4, it checks g.a.a.c for null and then loops over g.a.a.b, passing the format string and the status to each entry. That is clearly a logging facade driven by hand.

For status 11 it walks up from R.id.fab to find a root ViewGroup. It then builds a Snackbar by hand: it reads two attributes from Snackbar.t, chooses between the mtrl and design include layouts, sets the message, and assigns a duration field. It wires the "RESTART" action by toggling visibility and flags, and wraps the listener in an unclear class o. Last, it runs the snackbar manager's queueing logic itself, under manager.a's lock, to display the snackbar.

The cause of the problem is that nothing here goes through a public entry point. The hand-rolled show sequence copies library internals that can change without notice. The Kotlin MainActivity registers the listener through appUpdateManager.value.registerListener, so the class has to be a real InstallStateUpdatedListener with onStateUpdate(InstallState).

I will switch to the public counterparts rather than keep copying internals. The status comes from installStatus(), unregistering uses AppUpdateManager.unregisterListener, and logging uses Timber.d with the same format string and argument. The snackbar becomes Snackbar.make(root, text, duration), then setAction("RESTART", restartClickListener), setActionTextColor(ContextCompat.getColor(mainActivity, R.color.colorAccent)), and show(). make() probably performs the same layout choice, and show() runs the manager queueing. The empty-action branch goes away, because the action text is a fixed non-empty string. ContextCompat.getColor also replaces the color lookup with an unclear name here, as it already does in AppBarOffsetListener.

I am keeping the parent walk from the fab and the IllegalArgumentException when no root is found. make() has its own parent search, but passing our root keeps the current choice: a CoordinatorLayout or the content FrameLayout stops the walk, and otherwise the highest FrameLayout wins. The cast of update to InstallState becomes redundant once the parameter is typed, but it is harmless. The status branches stay as they are. Status 4 returns without logging, and only statuses other than 11 or 4 are logged. The text and duration values come from the unchanged code before the walk. Timber has to be on the classpath with a tree planted somewhere, probably in the application class. That needs a look, or the log line silently goes nowhere. The unused imports (TextUtils, TypedArray, LayoutInflater, SnackbarContentLayout, Objects) go.

A test should pin down three cases. Status 11 shows a snackbar with the expected text and duration and a "RESTART" action in the accent colour, and clicking the action invokes RestartClickListener for the activity. Status 4 calls unregisterListener with this listener and logs nothing. Any other status, for example 2, logs once through Timber with the status as the argument and does not touch the update manager. A view hierarchy with no suitable parent should still throw the IllegalArgumentException.